The text field built in SwitchLambda gets its label and supporting-text slot content from `y7.j_2.c` and `y7.j_2.d`. These names are opaque, so nobody can tell what the field shows without digging. The slots should come from a clearly named holder that says what each one is.

Right now the `TextField` call in this lambda passes two fields of `y7.j_2`. Going by the argument order of Material3 `TextField`, `y7.j_2.c` sits in the label position and `y7.j_2.d` in the supporting-text position. Nothing in the names says this. I want a holder, `composables.TextFieldSlots`, with `label` and `supportingText` members that carry the same composable lambdas. Then the call site reads as intended.

The rest of the call stays as it is: value, callback, modifier, keyboardOptions, the composer and the `$changed` and `$default` masks (1572864, 196992, 0, 8351672). This only renames, so those masks must not move. Other files change too. The holder has to exist, and other users of `y7.j_2.c` and `.d` probably need the same redirect, which I still need to check. A test should render this field and check that the label and supporting text look the same as before.